On the "my uploads" manual list, scrolling to the bottom again before the current page has loaded fires another request for the next page. This can duplicate entries or skip pages. Scroll-to-bottom should be ignored while a page request is still pending.

Right now `loadMore` bails out only when `loadText` is "nomore". Otherwise it sets `loadText` to "loading" and goes on to fetch another page. It never checks whether a request is already in flight, so repeated scroll-to-bottom events before `http.post` resolves can start overlapping requests for the same or following pages. The "loading" text is a display state, not a guard. I'd rather not repurpose it, because the response handler rewrites it.

I'll add a plain `isLoading` variable, not a ref, since nothing renders it. It gets set to true at the start of `loadDataList` and cleared in the existing `finally` block. That block already runs on success and failure, so an error can't leave the list stuck. `loadMore` then also returns early while `isLoading` is true. Pull-to-refresh still calls `loadDataList` directly, probably unguarded, which is worth a look. A test should fire two `loadMore` calls back to back and check that only one post happens until the first settles. It should also check that loading works again after a failed request.